Generated DI factories such as ViewDataFenbefenMapper_Factory implement an interface with the unclear name ne.d_2, not the standard Dagger factory contract. Every factory should implement Dagger's own Factory type so the graph reads and works with normal Dagger tooling and conventions.

ViewDataFenbefenMapper_Factory currently implements d_2<ViewDataFenbefenMapper>, imported from the package ne. That interface's name says nothing about its role. The class holds a Provider<JsonDataMapper> and its get() builds a fresh mapper each time, which is exactly what dagger.internal.Factory describes. Many factories across the codebase share this pattern: the network factories, the provider classes and the singleton-holder factories. They all need the same switch, so I am changing the supertype everywhere instead of wrapping or aliasing d_2. I leave the constructor, the provider field and the get() behaviour alone.

In this file the change is small: swap the ne.d_2 import for dagger.internal.Factory and change the implements clause. I still need to check whether anything consumes d_2 directly, such as component code, casts or method parameters. If nothing does, d_2 can go. A compile of the full graph is the main check, and a test that ViewDataFenbefenMapper_Factory is an instance of Factory would pin the new contract down.